The hand-written requery entity classes for the calculator data (age/driver coefficients, vehicle types, cities and the rest) don't build reliably. Each attribute constant is declared as `new AttributeBuilder<>(name, Class)` followed by a chain of setters. With that form, the builder's owning type isn't tied to the data class, so the typed property and builder accessors passed further down the chain don't line up. The attribute declarations should compile cleanly and be bound to their data class. Column names, flags and the nullable/key settings must stay exactly as they are.

Every attribute in AgeDriverKbcEntity (ID, CODE, SORT, LABEL, COFF, EXPERIENCE_MIN, EXPERIENCE_MAX, AGE_MIN, AGE_MAX) starts with a diamond constructor, `new AttributeBuilder<>("…", X.class)`. It then chains `setProperty(new Property<AgeDriverKbcData, X>() {…})`, more setters, and ends in `buildNumeric()` or `buildString()`. The declared field type, such as `NumericAttribute<AgeDriverKbcData, Long>`, sits at the far end of that chain.

That is where the problem starts. The diamond expression is the receiver of a method call, not the direct right-hand side of the assignment, so Java has no target type to infer from. The value type can still come from the `Class<X>` argument. The owning type cannot come from anything in the constructor call, so it probably falls back to Object. The builder then expects a `Property<Object, Long>` and rejects the `Property<AgeDriverKbcData, Long>` passed to it. Even if it were accepted, the built attribute would not match the declared field type. The same pattern repeats in AgeCoffKbcEntity, TypeVehicleEntity, CalculatorCitiesEntity and several other entity classes, so this is a project-wide fix rather than one file.

The smallest fix is to spell out the type arguments on each constructor: `new AttributeBuilder<AgeDriverKbcData, Long>("id", Long.class)`, and likewise for every field. I considered the alternatives the code suggests. Assigning the builder to a typed local first would need a static initializer block for each field and break the single-expression style. Casting the built attribute would only hide the mismatch in the middle of the chain. Moving to a static factory method would also work, but it means a new helper and touching every call site more heavily. Explicit type arguments change nothing at runtime. The column names, key/generated/read-only flags, the single nullable SORT column and the index names all stay as written.

I need to check each field's value type against its Class literal when writing the arguments. In AgeDriverKbcEntity those are Long for ID, String for CODE and LABEL, Float for COFF, and Integer for the rest. In the other classes there are Boolean attributes built with plain `build()` into a QueryAttribute, Float coefficients, and TypeVehicleEntity's TYPE_VEHICLE, whose value type is the nested enum `CalculatorState.TypeVehicle`. Its constructor needs that full nested name as the second argument. The owning type must be the data interface, such as AgeDriverKbcData or TypeVehicleData, and not the entity class.

Beyond the files already touched, I still need to sweep the remaining entity classes for any leftover `new AttributeBuilder<>(` and fix them the same way. Otherwise the module still won't build. The anonymous Property and builder-property classes already carry explicit types, so they need no edits. The comments about key columns, nullability and Float precision remain accurate.

For testing, a successful compile of the module is the main check. Beyond that, a small test could load each entity type and assert two things about a few attributes. First, that AgeDriverKbcEntity.ID reports Long as its class type and "id" as its name, and that SORT is the nullable one. Second, that reading a property through the attribute returns the matching accessor value on a built data object. That test would catch a wrong type argument, such as Integer where Float belongs, that might otherwise slip through via boxing.